The field on Sprite that holds an enemy's kind is called `delay`, which reads like a timing value. In reality it is the 0-based enemy type. Enemy.loadState, GameCanvas and the tests all branch on it as a type, and that makes the spawn, firing and clear-screen logic hard to follow. The field should be named for what it means, everywhere it is used, with no change in behaviour.

Enemy.loadState sets the field from the spawn record's entry [1] minus one and uses it to index every StatTables array. GameCanvas compares it against 5 to give those units a horizontal step toward the player. It switches on it when a unit fires, with case 8 among the cases. The clear-all loop kills only units whose value is below 8, which leaves bosses alive. The tests read it too, to wait for and assert boss waves (8, then 12 on level 3) and for a level 2 enemy. None of that has to do with delay. The real timing fields are DelayTime, steps and timer, so the name actively misleads. I'll rename the Sprite field to `type` rather than add a second field or accessor, because one name avoids two values that could drift apart.

This is a pure rename. Every reader has to move with it: Enemy, GameCanvas, and the LevelClear, Continue and Play tests. Other Sprite subclasses still need a look for uses. While in loadState, I'll also rename its `array` parameter to `record`. In this test file the boss wait and the assertions of 8 and 12 simply switch to the new field. The existing tests passing, with only the field name switched, is the check that behaviour is preserved.